When the app's database fails to parse during startup, the startup screen gives no reliable feedback to the user. While the startup flow screen is in the foreground, a parse failure should show an error dialog carrying the failure message. When the screen is stopped, no dialog should be attempted, because showing fragments after the activity is stopped risks crashes or stale dialogs. This behaviour needs a regression test.

The startup flow activity listens on the shared QMEventBus, and the existing tests check the sequence of logon-related screens it reports. A database parse failure arrives as an OnDatabaseParseFailedEvent carrying a message. I don't yet have a test tying that event to what the screen does. The behaviour I want to pin down has two parts. While the activity is started, a dialog fragment tagged "InvalidState" should appear in its support fragment manager, and its "message" argument should equal the event text. After pause and stop, a later event must not add that fragment. That guards against showing a dialog after state has been saved, which the support library rejects, and against dialogs stacking up behind a background screen.

The only code change is in the test class. Whatever registers for the event is probably tied to the start/stop lifecycle, though I still need to confirm that. I build the activity with an ActivityController so I can call setup(), then pause().stop(), within one test. Posting to the bus may hop to the main thread, so I idle the main Looper after each post before looking up the fragment.

Edge cases: I dismiss the first dialog before stopping, so the null check after the second post really shows that the stopped screen ignored the event and not that the old fragment went away. I look the fragment up by tag, not by type, so the test stays tied to the tag and the argument key that the activity code uses.